In TopicViewHolder, the field that caches the like-count drawable is called `likeColor`, and the local in the bind logic is `likeNumberDsColor`. Both actually hold drawable ids, not colors, and the field's own doc comment already says so. The names should describe what they hold so the caching logic reads correctly. Behavior must not change.

The holder keeps an int field that remembers the drawable id last applied to likeCountView. When `topic.is_show_like()` is true, the bind code picks `DrawableIds.ic_like_count_web` for web-view topics and `DrawableIds.ic_like_count` otherwise. It calls `ViewUtil.setTextDrawable` only when that id differs from the cached one, so a recycled row skips re-setting an unchanged drawable. The doc comment says "Drawable id", but the field is `likeColor` and the local is `likeNumberDsColor`. A reader could take these for color values, and the local's name is also unclear. I'm renaming the field to `likeDrawable` and the local to `likeCountDrawable`, because those say what they hold. A comment alone would not fix the names.

This is a rename only. The comparison, the assignment and the call stay as they are, and so does the default of 0 before the first bind. I still need to check that nothing else in the class reads the old field name. No new test is needed. An existing bind test, if there is one, should still pass, and should show that setTextDrawable runs once per actual change of drawable.